When a replacement is loaded for UploadNotice, building it through the argument-driven path (the descriptor whose hash is 206472519) never finishes: it keeps asking again without end. That path should return normally with a replacement loaded, and still initialize from the Context when there is none.

Right now initializeFromArgs switches on the hash of the descriptor in args[0]. Case -1968665286 returns without setting any fields. Case 206472519 always calls initialize((Context) args[1]). Any other value throws InstantReloadException. When $change is non-null, initialize probably hands the call to the replacement. That leads back into this same path, so the request is asked anew with no end. Nothing in this case checks $change before calling initialize, so the loop is never broken.

I plan to guard the call so initialize runs only when $change is null. I prefer that to removing the call, because without a replacement the object still needs its normal setup from the Context. It is also simpler than adding a recursion counter. The -1968665286 case and the exception for unknown descriptors stay the same, and the doc comment needs to mention the new condition. I would still check whether other dispatch paths call initialize the same way. A test should pin down two things: with $change set, this path returns once without recursing, and with $change null, initialize still receives args[1].